Browsing or searching a web storage folder sometimes hangs forever. When the storage service answers very fast, its reply arrives before the calling thread has begun waiting, the wake-up is lost, and the caller blocks with no end unless a timeout watchdog happens to be armed. A fast reply can also lose entries, because the file list is emptied only after the request has gone out. Listing and search must return reliably however quickly the service answers, and they must show exactly the entries of the current request, with none from an earlier one and none dropped.

Right now getFileList() and search() build an intent and call ctx.startService(). Only after that do they clear fileInfoList and call wsListener.pauseWebStorageData(). That method is a bare wait() on the listener's monitor. resumeWebStorageData() stops the timeout thread and calls notify(). If the service replies before the caller reaches wait(), the notify() wakes nobody and leaves no trace. The caller then waits until something else notifies it. The javadoc says a request with no watchdog armed has no time limit, so in that case the caller hangs for good. Clearing fileInfoList after startService has its own race. Entries the reply adds before the clear get wiped, so the folder shows up partly empty.

The fix I want is the usual condition-variable pattern: keep a flag that remembers a resume happened. resumeWebStorageData() sets resumed to true before notify(). pauseWebStorageData() loops on wait() while resumed is false and resets the flag when it leaves. The loop also copes with spurious wakeups, which the bare wait() never did. Both methods are already synchronized on the listener, so the flag needs no further locking. I could use a CountDownLatch or a Semaphore instead. But the listener is a small class whose monitor-based API the existing code already uses, and a boolean keeps the change small.

The flag has to be reset when a request starts, not only when a wait ends. Otherwise a stray resume from an earlier, cancelled or timed-out request would let the next pause return at once with stale data. getIntent() runs at the start of every request, so it is the natural place to call a new synchronized startRequest() that sets resumed to false. It has to run before the intent is sent, and getIntent does run first. I still need to check that every request path, including cancelAction and the other paths that pause, goes through getIntent. Any path that skips it would keep the old risk of a stale flag.

For the list, I move the fileInfoList.clear() in getFileList() and in search() to just before ctx.startService(). Then nothing the reply adds can be wiped, and leftovers from an earlier request are still removed. Clearing before sending is enough. The callback that fills the list probably runs on another thread, so whether fileInfoList is thread-safe still needs a look. That is outside this change.

A test should fake a service that calls resumeWebStorageData() synchronously inside startService. It then checks that getFileList() and search() return, with no watchdog needed, and that the entries the fake added are all there. A second test should resume, then start a new request, and check that the following pause really blocks until a new resume comes.